The coroutine body classes import coroutine and Kotlin runtime types from scattered, unclear in-project packages. One example is a `throwOnFailure` helper that lives on `CallableDescriptor` under a navigation package. They should reference the standard Kotlin and kotlinx.coroutines types so the code is consistent and understandable.

Right now `NoOpSuspendAction` extends a `SuspendLambda` and implements a `Function2`, and both come from `app.*` packages. It rethrows a failed resume result through `CallableDescriptor.throwOnFailure`, which sits oddly in `app.navigation.tabs`. It then returns `Unit.INSTANCE`. The behaviour is right: rethrow a failure, otherwise finish. What is wrong is that these names point at unclear local types instead of the real Kotlin runtime. Sibling coroutine bodies use other unclear packages for the same types, so the codebase is inconsistent.

I'm switching the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, and calling `ResultKt.throwOnFailure`. I'm not adding another local helper. The same rewrite has to be applied across the other suspend lambdas and their helpers, such as `Intrinsics.areEqual`, `StringsKt.isBlank` and `ViewModelKt.getViewModelScope`. A test should check that a failure result passed to `invokeSuspend` is still rethrown, and that a normal value yields `Unit`.